The fragments in this app keep a reference to their inflated root view in a field named localView. The name reads like a local variable, not a member, and it breaks the m-prefix convention the same classes already use for their other fields (mUsername, mPwd, mDialog and so on). This causes confusion when reading lifecycle code that reaches the view from onActivityCreated. The root-view field should follow the member naming convention, consistently across every fragment that has one, with no change in behaviour.

In RegisterFragment the root view is inflated from R.layout.register in onCreateView and kept in a private field called localView. It is then returned, and onActivityCreated reads it again to find the password, username and verification-code fields and the get-code button, and to set click listeners on registerButton, backTextView and backLoginTextView. Inside onActivityCreated the name localView suggests a variable scoped to the method. It is actually state that carries over from onCreateView, and the comment there has to explain that it exists only after onCreateView has run. Most other fields in the class use the m prefix, so this one stands out.

I am renaming the field to mView, the plain m-prefixed form, and not to something longer such as mRootView. The sibling fragments LoginFragment, LostPasswordFragment, AboutFragment and MineDetalFragment all keep their root view in a field named localView. Renaming them all to the same name keeps the fragments uniform, so I am doing those in the same pass. The comment in onActivityCreated names the field, so it needs updating to match. The inject calls, the Const.auto_inject guard, the inflate arguments and the order of the lookups all stay exactly as they are. Only the identifier changes.

The field is private, so nothing outside each class can refer to it, and the compiler will catch any reference I miss. The one spot to check is the reflection-based injection through InjectUtil and EventInjectUtil. If either one resolves fields by name, a rename could matter, so that still needs a look. No new test is needed. A build, plus opening the register, login, lost-password, about and profile screens to confirm their buttons still respond, covers it.